The Realm-backed model layer, including the mediator that limits a Realm to a chosen subset of model classes, refers to the Realm API only through short, opaque type names such as `ak`, `ae`, `ai` and `am`. These names say nothing about what they stand for, which makes the schema-filtering code hard to read. It also makes that code hard to keep in step with the model classes and generated proxies. The mediator and its sibling code should be expressed against Realm's real public types, `RealmModel`, `Realm`, `RealmList` and `RealmObject`, and behavior should stay exactly as it is.

The class `b_2` wraps another mediator `m` and narrows it to a set of model classes. Its constructor intersects the requested classes with whatever the wrapped mediator reports from `b()`. It silently drops classes the mediator does not know, and a null mediator leaves the set empty. Every delegating method that takes a model class calls the private `e` check first and only then forwards to the wrapped mediator. The check throws IllegalArgumentException with "is not part of the schema for this Realm" when a class falls outside the set. The schema map from `a()` is filtered down to the allowed keys.

The trouble is typing, not logic. Every signature uses `Class<? extends ak>`, the copy method takes an `ae` realm, and the cache is `Map<ak, l>`. The model classes and the generated proxies are moving to `RealmObject`, `RealmList` and `Realm`, and the proxy's copy path now calls `realm.createObjectInternal`. Once that happens, the mediators have to speak the same types or the overrides of `m` will not line up. This class extends `m`, so its overrides must match whatever `m` declares. I'll need to confirm that `m` itself is being updated to `RealmModel` and `Realm`, because otherwise none of the `@Override` annotations compile.

I'm doing a mechanical substitution rather than adding an adapter or keeping the short names as aliases. Java has no type aliases, and the short names are unclear, so keeping both spellings would only spread the confusion. The two imports swap to `io.realm.Realm` and `io.realm.RealmModel`. Every `ak` bound becomes `RealmModel` and the `ae` parameter becomes `Realm`. The generic method bounds `<E extends ak>` become `<E extends RealmModel>`. The remaining short names stay untouched here: `m`, `c`, `n` and `l` are internal types whose meaning I'm not sure of, and renaming them is outside this task.

Behavior has to stay identical. Each forwarding method must still call `e` before delegating, so a class outside the set is rejected even when the wrapped mediator supports it. The constructor's null handling and silent dropping must not change. The copy path still resolves the class through `Util.a(realmObject.getClass())` before the check, which matters for proxy instances whose runtime class is the generated subclass. The raw `new HashSet()` and `new HashMap()` keep compiling with unchecked warnings, and I'll leave them alone rather than widen the change.

The same substitution has to land in the sibling routing mediator `a_2`, and in `CardDataRealmProxy` and `CardData`, where `ai` becomes `RealmList` and `am` becomes `RealmObject`. In `Token`, `token` also gains a `@PrimaryKey` annotation. The `ba` and `f` interfaces remain, as does `io.realm.internal.l`. Other generated proxies and the default module mediator probably need the same treatment, and I'll search for any remaining `io.realm.ak` or `io.realm.ae` imports.

A test should build this filtering mediator over a mediator that knows two model classes and allow only one of them. It should check that `b()` returns just the allowed class and that `a()` returns a schema map with only that key. It should also check that `a(Class)` for the excluded class throws IllegalArgumentException with the "not part of the schema" message. Passing a null mediator should give an empty `b()`. A copy round-trip through `a(Realm, E, boolean, Map)` with a proxy instance confirms the class resolution still works under the new types.